NetworkErrorView throws away the error code it is given, and it offers no way to read back the code, title or instruction it is showing. A reload handler can only be set through SearchTextRunnable. Callers and tests need to read the error's state and set a plain reload action.

Today setErrorCode is an empty method, documented as ignoring the code. The title and instruction go straight into titleView and instructionView, and nothing reads them back. setOnReloadListener only accepts a SearchTextRunnable, a type whose name suggests searching, so any caller that just wants "reload" has to borrow it. I want to store the code in a field without showing it. I will add getters: the code comes from the field, and the title and instruction come from the text views' current text, so they always match what is on screen. I will not keep duplicate string fields for these.

For reload, I'll define a small nested interface with a single onReload method. I'll adapt it to the existing reloadListener field with a method reference, so the internal click path stays as it is, and a null listener stays null. I still need to check that reloadListener's declared type accepts that lambda. Every caller that passes a SearchTextRunnable needs a look. Tests should check that the stored code round-trips, that the getters mirror the set text, and that clearing the listener with null works.